On the add-sport-record screen, the exercise duration comes only from the end-time ruler's raw value. The start time is ignored. With a start of 10:05 and an end of 10:35, speed and calories are computed as if the session lasted 635 minutes. Swimming and riding calories also come out far too high. Duration should run from the start time to the end time. When the end is not after the start, the shown speed should be zero, never negative.

Right now the end ruler's listener sets useValue to the raw ruler value, in minutes from 0 to 1440. The start ruler's listener never touches useValue at all. Every speed and calorie formula reads useValue, so the duration is really "time of day at the end". Moving the start ruler does not change the result. The fix is to derive useValue in both listeners as the end ruler's value minus the start ruler's value, reading the other ruler through getValue(). Recomputing in both places keeps the displayed values current whichever ruler moves last. I am not storing the start separately, because the min and hour fields are shadowed in the end listener and stay the start's.

Swimming and riding also use a strange expression, (useValue / 60 + useValue % 60) times a rate. That adds whole hours to leftover minutes, which is meaningless. It becomes useValue / 60f times the hourly rate. Now a 90-minute session gives 900 kcal for swimming and 600 for riding.

The existing guard shows "0公里/小时" when useValue is not positive. That now also covers an end before the start, where the difference is negative. I'll update its comment to say so.

Tests should cover these cases:
- The existing scenario with the end at 10:35: 139 kcal, 5 km/h, and the end-time text "10时35分".
- A duration that changes when only the start ruler moves.
- Swimming and riding calories that scale with hours.